The curbside vehicle modal is out of step with the updated dashboard-config builder, the navigation library and the regenerated checkout action names. Because of that, it no longer fits with the carhop modal and the rest of checkout. It should set its title, back icon and hidden bottom bar through the current builder API. It should also navigate to checkout with the standard NavController lookup and the current action name.

Right now the curbside modal configures its dashboard with property-style assignments: `title =`, a `navIconConfig()` call and `hasBottomBar = false`. It then reaches checkout through `navigation.FragmentNavigation.findNavController(this)` with `actionNavCurbsideVehicleModalToNavCheckout()`. The carhop modal is moving to `setTitle`, `setBackNavIcon` and `setHasBottomBar(false)`, and to `actionToNavCheckout()`. That suggests the builder and the generated directions changed, so the old curbside calls probably no longer line up.

I'll switch the curbside builder block to the same setter calls as carhop. For navigation, I'll use `androidx.navigation.fragment.NavHostFragment.findNavController(this)` instead of the `FragmentNavigation` helper. Carhop uses the `findNavController()` extension, and either would work. This is the smallest swap at the call site, and it drops the custom import. The nav graph action still needs a look, to confirm the curbside action is now generated as `actionToNavCheckout`. A test should check that a successful submit with vehicle details lands on checkout. It should also check that the title shows and the bottom bar stays hidden.